In the demo battles, the player's units have the same 12 health as the opponent's, so they fall too quickly and a scene is hard to get through. The player's side should be sturdier than the opponent's, while the opponent's units keep their current health.

The unit helper in BData writes each unit's record in a fixed order: team, type, speed 3, power, health, then a short 1, a tag byte 0, damage 4, and then the sprite and map cell. Health is always written as 12, whichever team the unit is on. To make the player's side sturdier, I keep that record layout and choose the health value from the team argument: 20 when team is 0 (the player) and 12 otherwise. This is simpler and less error-prone than passing health in from every caller, which would mean touching each call site. I also update the comment above the helper so it states both values.

Tests that add up the opponent's health, such as PauseTest's expected 24 from two piles, still expect 12 per opponent unit, so the opponent side must stay at 12. A test should check that a player unit's maxHealth is 20 and an opponent unit's is 12. It should also confirm that the code that refills health restores 20 for a player unit.